The guess-the-idiom presenter is hard to read because its names mislead. The field that records whether a question is cached is called isRefreshQuestion, yet true means "show the cached question, don't fetch" — the opposite of what the name suggests. The bindData parameter is named myModel even though it is arbitrary incoming data. The session id is held in a variable named s. I want these names to say what they hold, with no change in behaviour, so the caching logic can be followed and maintained without mistakes.

Right now GuessIdiomPresenter keeps a boolean, isRefreshQuestion. The Chinese comment above it calls it a loaded-question flag: when it is true, the cached question is shown directly. bindData sets it to true when a GIQuestionBean arrives. The submit path clears it before calling model.submitAnswer. showErrorMessage clears it even when the view is null. The load path checks it and calls view.showCachedQuestion and returns instead of fetching. The later path with isLastCount also reads it and calls model.loadNext only when it is false. The trouble is the name. "Refresh question" reads like "go fetch a new one", and the guards like if (!isRefreshQuestion) look backwards. So I rename it questionLoaded, which matches both the comment and the javadoc on bindData ("marks the cached question as loaded").

I considered inverting the flag so it reads as "needs refresh". I decided against it. That would flip every assignment and condition, and it risks a logic slip in a change that is meant to be a pure rename. Keeping the same polarity under an accurate name means every use maps one-to-one. The debug log string in LogUtils.d should also print the new name, so log output stays consistent with the code. That changes the logged text, and anyone grepping logs for the old label should know.

The other renames are local and carry no risk. bindData's parameter myModel becomes data, because it dispatches on runtime type across page, question and answer beans and is not a model. The two local variables named s, each holding AppInfoUtils.getString("sid", activity), become sid, matching the submit method that already uses sid. The related presenters and dialogs get the same treatment: a boolean z becomes local, f becomes gold, mDialogType becomes dialogType, and relativeLayout for a FrameLayout becomes layout. Renaming a method parameter does not affect callers in Java. I still need to look whether anything reaches the private field by name, for example through reflection, though that is unlikely.

Since behaviour must not change, tests should pin down the existing contract. After bindData receives a GIQuestionBean, loading again calls showCachedQuestion and does not call fetchQuestion. After a submit or after showErrorMessage, the next load calls fetchQuestion with the sid. When isLastCount is false and no question is loaded, model.loadNext is called with the sid, and it is not called once a question is loaded. Null or unknown objects passed to bindData leave the flag untouched.